The base view's method that presenters use to tie a request to the view's lifecycle is being renamed to getAutoDisposeScope, and the study contracts' presenter hook that clears tracked requests is now named start. Every presenter, Java and Kotlin, still calls the old names, so it no longer compiles against the updated view and contract types. Each presenter should use the new names and keep its request behaviour exactly as it is.

Today every request chain in these presenters goes through compose with an RxTransformers transformer, then as(view.bindAutoDispose()), then subscribeWith or subscribe on a BaseObserver. Most of them also add the Disposable to a container that a lifecycle method clears. In RedDotPresenterImpl and RankPresenterImpl that method is detach(), an override that calls disposables.clear(). Since the view method and the contract method are being renamed, each call site has to follow. The fix is a straight rename: as(view.getAutoDisposeScope()) everywhere, and start() in place of detach() in the two study presenters. I keep the transformers, observers and container handling untouched. I am not adding an alias that keeps bindAutoDispose alive, because I want one name across the codebase.

The point that needs care is the body of start(). It still calls disposables.clear(), and its comment now says no callback reaches the view after start, which reads oddly. Before finishing, I need to check where views call this method. If it now runs when the screen starts and not when it goes away, requests may be cleared at the wrong moment. Other presenters not touched here probably use the same names and need the same rename. A compile of both the Java and Kotlin modules should catch any call site still on the old names.